Registration sends the SMS verification code to the server on request, but the code the user types is never sent with the registration itself. The server therefore cannot check that the code matches the phone number being registered, so a code texted to one number could be used to register another. The wanted outcome is that registering with a code issued for a different number is rejected with the "验证码错误" toast, and registering with the right code still works.

In RegisterActivity, the registration request body is built with mobile, a hashed password (MD5Util.Md5) and an empty address, but identifyCode is left out even though the user has entered it. Whatever the server does, it cannot tie the code to the mobile number without receiving it. The fix is small: add the typed identifyCode under "code" in the same JSONObject, next to mobile and password. The server-side check and the error toast text are probably already handled by the stub server and the existing result handling, but I still need to confirm the stub actually compares the code against the mobile it was sent to.

The test in AccountTest has to show the mismatch case. I request a code for 13900000003, wait for replies, then idle the main looper for 60 seconds so the resend countdown runs out and the button works again. I then request a code for 13900000002 and wait for the "秒后重新获取" countdown. Next I switch the phone field back to 13900000003, enter StubServer.sentCode("13900000002") with a password, tap register, and expect the "验证码错误" toast. Finally I restore 13900000002 and continue with the existing successful path. This pins down that the code sent is bound to its number and is not just accepted because some code was issued.